In the trace control entity, the method that reports whether every mark of the current stroke has been reached is named `syncSprite`. It syncs nothing and touches no sprite. The name misleads anyone reading the stroke-advance logic and should say what the method actually answers.

Today `syncSprite()` returns `mMarkIndex >= mStrokeMarks.length`. That is a pure query with no side effects, and its own comment admits the name is wrong. Its one caller in this class is the stroke-advance code that resets `mMinDistanceToTargetMark`. That code uses the negated result to decide whether to start a new path at `getCenter()`. I am renaming the method to `isStrokeComplete()`, updating that caller, and trimming the comment to state only what the method reports. The condition, including the `>=` bound, stays exactly the same, so behaviour is unchanged.

The same misleading name appears elsewhere as a getter in `GrooveEntity`, and other misnamed hint methods are being fixed alongside. Those are separate renames. The method here is public, so I still need to search the project for other callers of this class's `syncSprite` and update them. No new test logic is needed. Existing tests that drive strokes to completion should still pass once they compile.